The media transition callback still builds its gallery log tags through the logging helper class. Elsewhere the project now gets the gallery tag from the collection task utilities, and other callbacks already call TaskUtils.galleryTag. This callback should follow the same source, so that every screen produces its log tag from one place and the old helper no longer has callers here. Log output for media transitions has to stay the same: the same messages under the same tag, for both completed and cancelled transitions.

The callback has two branches, with case 0 for startMediaTransitionFrom and the default for startMediaTransitionTo. Each branch logs either a completion message or a cancellation message. All four paths compute the tag the same way: they pass fragment.getLogTag() through ARTHelper.galleryTag and then format the text with StringFormatter. Other code, such as the media store task callback and the new Logs wrapper, already takes the gallery tag from TaskUtils.galleryTag. The only reason this file still depends on ARTHelper is that one import and these four call sites.

The fix is to swap the import for app.collection.TaskUtils and call TaskUtils.galleryTag at each of the four sites. The argument stays fragment.getLogTag(). I considered going through the Logs.getTag wrapper or the ViewModel getTag alias, but calling TaskUtils directly matches what the neighbouring callbacks do and adds no extra hop. Nothing else in the branches changes. The message strings, the null check on the formatted text, the ScheduledRunnable.tryPostNow(fragment.deferredUpdate) call and the reset of fragment.transitionMediaKey all stay as they are. I should still confirm that TaskUtils.galleryTag takes a String and returns a String with the same semantics as the old helper, so the tags keep the same text. I should also check whether ARTHelper has any remaining callers before anyone removes it.

A test should drive both transition kinds through both the completed and the cancelled path, and check that each log line uses the gallery tag derived from the fragment's log tag. It should also check that the deferred update is posted only when a from-transition completes.